The home screen breaks in a few everyday situations. After the user leaves the home tab and comes back, it stops reacting to app-wide events, because its view comes back but its event subscription does not. A banner reply that is empty or lacks the expected fields crashes the screen instead of leaving the banner alone. An empty balance reply, or a prepaid account with an empty balance list, also crashes. The home screen should keep receiving events across view re-creation and should tolerate these incomplete replies without crashing.

Right now `HomeFragment.onCreateView` keeps `rootView` across view re-creation. It inflates, injects, registers on EventBus and loads data only when `rootView` is null. `onDestroyView`, however, unregisters from EventBus every time. After the first destroy-and-recreate cycle the fragment is still unregistered, since the register call sits inside the block that never runs again. From then on it gets no events. The existing comment in `onDestroyView` already says this.

The fix is to move the register call out of the `rootView == null` block so it runs on every `onCreateView`. That keeps it paired one-to-one with the unregister in `onDestroyView`. The other way round would be to unregister only in `onDestroy`, but that leaves event handlers running while the view's ButterKnife bindings have been reset, and those handlers probably touch views. Pairing the subscription with the view lifecycle is the safer choice. This depends on onCreateView and onDestroyView always alternating. EventBus probably rejects a second registration of the same subscriber, so it is worth checking that nothing else registers this fragment. `MyFragment` and `MyBillFragment` have the same pattern and get the same treatment. In `MyBillFragment` the reply callbacks also need to return early once the bindings are null, because the user can leave before a reply arrives.

The ad callback in `queryAdUrlList` parses the body with no checks. An empty body parses to a JSON null, so `getAsJsonObject` throws. A missing `adList` makes `getAsJsonArray` return null, and the loop then fails on it. Missing `content`, `fileItemVars` or `txtItemVars` fail the same way. I will wrap the whole parse in a try that catches `RuntimeException` and returns without calling `initViewpager`. That one catch covers the illegal-state, null-pointer and syntax failures that Gson raises, and it keeps the banner unchanged instead of clearing it. Checking every field with `has` would be longer and easier to get wrong. Calling `initViewpager` with empty lists would blank a banner that may already be showing good ads. The two lists stay declared outside the try so the success path is unchanged. The existing index-alignment caveat between images and links still applies.

In the balance callback, `gson.fromJson` returns null for an empty body, and the next `getRemiders()` call throws. I will add a null check to the condition that guards the drawing block. Before that check, `setAcctBalanceList` still stores the null and `finishRefresh` still runs, so the refresh spinner stops. Whoever reads `AcctBalanceList` from the app context elsewhere still needs a look to confirm that null is acceptable there.

Inside that block the prepaid branch reads `getBalanceList().get(0)` after checking only for null, so an empty list throws. I will add an `isEmpty` check. An empty list then falls through to whatever the non-matching branch does, just as a null list does today. Only the first entry is ever shown, and an empty balance string still displays as "0".

Tests should cover the following. Leave the home tab, come back, post an event, and check that the home screen reacts to it. A banner reply that is empty or missing `adList` or `content` leaves the banner as it was and does not crash. An empty balance reply stops the refresh and does not crash. A prepaid account with an empty balance list renders without crashing. Alongside these, leaving the bill and profile pages before their replies arrive should keep the app running.